When a collection page fails to load, for example an unknown category, the kids collection grid stays on its loading state forever and no error is reported. The failure should surface to the user, and the grid should stop loading and show whatever items it already has.

In ValbeNixViewModel the result handling for collections treats ApiResult.Error and ApiResult.Exception as no-ops. Only the success branch publishes UiState.Success. So when the first page fails, itemListState never leaves UiState.Loading and errorLiveData stays empty. The existing test, collectionOfAnUnknownCategoryKeepsLoadingAndReportsNothing, pins down exactly that bad behaviour. My plan is that, on Error, the view model posts the response code and the body error message, falling back to an empty string when the message is null. On Exception it posts the exception. In both cases it republishes the accumulated items as Success. The base fragment probably shows the failure from errorLiveData, so no extra state type is needed. Republishing the items also keeps earlier pages visible if a later page fails.

I'll rewrite the test around category 9999. It should wait until the job completes and an error has been posted. Then it should assert that the state is Success with an empty list, that the error code is 404, and that items stays empty.